The rich level-up notification shows wrong content when you scroll. If a message has no reached level, privilege, next target, next rich level or next-level privilege, the card keeps the text and icons of whatever message the recycled row showed before. Any section a message lacks should appear empty. Elsewhere in the same adapter, a list row crashes when its item is null. A content colour with whitespace just inside the value, for example a leading space before the hex digits, makes colour parsing fail. Both of these should be handled without crashing.

In bindRichLevelUp each section writes to its views only when the matching getter on RichLevelUpMessage returns non-null. That covers getReached, getPrivilege, getNextTarget, getRichNextLevel and getPrivilegeRichNextLevel. The method's own doc comment says a missing section leaves its views untouched. Inside a RecyclerView that is the bug. The ViewHolder is reused, so a message without, say, a next target keeps showing the previous message's target title, number and left compound drawable. The result looks like real data that belongs to another notification.

I'll give every section an else branch that resets exactly the views that section's if branch sets. Text views get an empty string. The level ImageViews get a null drawable. For tvNextLevelTarget I also need to pass zeros to setCompoundDrawablesWithIntrinsicBounds, because clearing the text would leave the icon behind. Another option is to hide the whole section container when the data is missing. But I don't have those container IDs in hand, and toggling visibility would also need a matching show call in every if branch. Clearing in place keeps the layout stable and is the smaller change. The doc comment has to change to say that missing sections are cleared.

The second problem is further down, where a row's item_view is filled. mItemTitle.setText(item.title) dereferences item with no check. The colour check then reads item.content, so a null item fails at both places. I'll guard the title assignment and add item != null to the front of the colour condition. Exactly why item can be null still needs a look at the loop above, but guarding here stops the crash whatever the cause.

The colour expression has a separate fault. It trims the string after prepending "#", so only whitespace at the outer edges of the combined string is removed. A value like " FF0000" becomes "# FF0000", and Color.parseColor throws on it. Trimming content.color before prepending the hash fixes that and still handles trailing whitespace. The isEmpty check stays where it is.

For tests, I'd bind a message with every section filled, then rebind the same holder with a message where each section is null. Each text view should then be empty and each level ImageView should have no drawable. tvNextLevelTarget should have no left compound drawable. Binding the full message again should restore everything, which shows the if branches still behave as before. For the row adapter, a null item should bind without throwing. A colour with a leading space should parse to the same colour as the trimmed value. A normal colour should keep working.